The share sheet shows its own toasts for a share's success, failure or cancellation with a private helper, unlike the rest of the app, which has a common toast utility. The sheet should show the same three messages (分享成功, 分享失败, 分享取消) through the app's usual toast path. That keeps toast behaviour consistent and lets the tests that track toasts see these ones too. The class comment should also be trimmed to a shorter summary.

Right now SharePopWindow implements UMShareListener, and its onResult, onError and onCancel each call a private toast(String) method. That method wraps Toast.makeText(mActivity, message, Toast.LENGTH_SHORT).show() in mActivity.runOnUiThread. It is the only place in this class that uses android.widget.Toast directly, so it duplicates what ToastUtil.showShortToast(context, message) is for. I want to drop the helper and the Toast import, and call ToastUtil.showShortToast(mActivity, ...) with the same three strings. onStart stays empty.

The one behaviour I need to keep is the thread hop. The Umeng callbacks may arrive off the main thread, and the old helper covered that with runOnUiThread. I still need to check that ToastUtil posts to the UI thread itself or is otherwise safe to call from a background thread. If it is not, this switch could crash or drop the toast. I should also check whether ToastUtil reuses or replaces a single Toast instance, since two results in quick succession could then show only the last message. I am also shortening the class Javadoc to two sentences that still say the sheet shows when constructed, shares as a web link with imageurl or else imageRes as thumbnail, and toasts without a listener. A test should open the sheet without a listener, drive each of the three callbacks, and check that the matching message appears in the toasts the test harness records.